The fixed-price booking tests open the fixed-price path screen directly, so nothing checks that a signed-in consumer can actually get there from the app's start: Home, "Cleaning", ZIP, interview, address, submit. The quoted price also ignores the consumer's answers. Two bedrooms still show the base $360.00 and the member price $288.00. I want the main booking test to start from the launcher and arrive at the fixed-price path through that submit flow. I also want the price to change with the answers: extra bedrooms add time, and three or more bathrooms add an hour. Otherwise wrong quotes and a broken entry route go unnoticed.

Today `toPayment` takes a `signIn` lambda that runs after `open()`. `open()` puts the consumer straight onto `FixedPricePathNavigationActivity`. From there it taps "view your price", picks two bedrooms and the first served time window, and checks the payment page shows "$360.00". The member-price test then expects "$288.00", which is 80% of that. So two bedrooms currently cost the same as no extra answers. Also, no test proves that the submit flow hands a signed-in consumer to the fixed-price path when the best match is a fixed price.

I'll change `toPayment` so it takes the whole start step, a function that returns the activity, with `::open` as the default. The existing tests keep their short start. The main booking test can pass a full from-home journey instead. The no-password email test becomes `open()` followed by the hash login, so it behaves as before.

The from-home start enables `AppProp.FPP_ENABLED` and seeds a saved Visa card ending 4242 for consumer 10001. It then launches the app with a launcher intent. Ordering matters: I wait until the Home tab shows "Cleaning", and only then sign in the default consumer and tap it. Signing in earlier could race the startup screens.

After the tap I follow into `NewProjectNavigationActivity` and drive its nav controller through these steps:
- ZIP entry (46280)
- scrolly interview ("One-time Cleaning")
- interview ("Within 1 week", "My home")
- address (12 Elm Street, Indianapolis, 46280)

Because the consumer is signed in, the address page's next button submits the request with no contact step. I'm making the same assumption in the new-project tests' `submitTaskProject` with its `signedIn` flag. If a step stalls, a bare timeout would say nothing useful. So `reach` turns the `IllegalStateException` into an `AssertionError` that names the current destination and the texts on screen.

Following once more should land on `FixedPricePathNavigationActivity`. I'll print a screenshot of it. I'll assert that the single stored service request has `matchTypeId` 25, so the route came from a fixed-price match and not a lucky default. I'll also set `opened` from that request's `serviceOId`, because later assertions use `opened`.

On pricing, three hours at $360 implies $120 an hour. Two bedrooms adding half an hour gives 3.5 hours, or $420.00, and the member price becomes $336.00. Three or more bathrooms adding an hour gives $480.00. The backend stub's price calculation probably has to read the interview answers for this to hold, and I still need to check where it computes the price today.

A dedicated test, `thePriceFollowsTheAnswers`, pins that rule without the whole booking around it. It opens the path, waits for "$360.00", selects "3+" bathrooms through the `DynamicInterviewViewModel`, and waits for "$480.00". Waiting on both values matters: it shows the price re-quotes when an answer changes, and isn't just a different fixed value. The booking test keeps checking that the booking uses the saved card, and the member test that the plan template id is 1. I use a 100 ms `tick` for the polling waits in the from-home flow.